The cloud client for the smart heater misbehaves in several edge cases. When the server answers with a non-200 status, the request fails with an unexpected exception instead of being handled as an error response. JSON bodies containing non-ASCII characters, such as umlauts in names, are sent truncated or corrupted. The OAuth return-URL check also crashes when no login type is supplied, even though that parameter is documented as nullable. These paths should fail or answer cleanly: error responses handled as errors, request bodies sent intact in UTF-8, and the URL check returning false when the login type is missing.

In several request methods the client reads the response code, cancels the disconnect runnable, and then unconditionally calls urlConnection.getInputStream() before checking whether the code is HTTP_OK. HttpURLConnection throws an IOException from getInputStream() for error statuses such as 4xx and 5xx. So the non-OK branch is never reached, and any handling the method has for bad responses is skipped in favour of the generic exception path. I move the getInputStream() call inside the HTTP_OK branch in every method that follows this pattern. The stream variable is presumably closed in a finally block, so it has to stay null-tolerant there; that still needs a quick look, though it probably already handles null since it is declared outside the try.

The body-writing method sets setFixedLengthStreamingMode(jsonBody.length()) and then calls DataOutputStream.writeBytes(jsonBody). writeBytes drops the high byte of each char. Any non-Latin-1 character is therefore mangled, and the UTF-8 encoding the server expects never happens. The declared length is also the char count, not the byte count. I could switch to an OutputStreamWriter, but the fixed-length mode needs the byte count up front anyway. Encoding once with getBytes(StandardCharsets.UTF_8), using that array's length and writing the array directly keeps the two consistent. I need StandardCharsets imported if it isn't already.

isOauthReturnUrl accepts a @Nullable RemoteLoginType but dereferences it, so a null login type throws NullPointerException. Adding a null guard makes it return false, which matches its contract of reporting whether the url is a valid oauth return url. baseUrl stays unused here, and I leave that alone.

Tests should check several things. A mocked connection returning a non-200 code must go through the method's error path and never call getInputStream(). A JSON body containing a multi-byte character must arrive byte-for-byte as UTF-8, with the fixed length equal to the encoded byte count. isOauthReturnUrl with a null login type must return false, and with a null url as before.